When I leave the address picker partway through choosing a building or unit and open it again, pressing back follows steps from my earlier visit instead of the current one. Back navigation in the picker should reflect only what I do on this visit.

SelectAddressActivity tracks the user's drill-down steps in navigationStack. That list is a static field, so it outlives the activity and every instance shares it. Nothing empties it when a new instance starts, so entries from an abandoned earlier visit are still there and steer the back key. The fix is to clear the stack in onCreate, after binding and before the title bar, click listeners and loadItems run. That way the first load starts from an empty stack, and the field comment can say each visit clears it.

Making the field non-static would be the other option. But other code may depend on the shared list, which I haven't checked, so clearing it at the start of each visit is the smaller change. Recreation after rotation also goes through onCreate and would reset the steps, and I should check whether that matters here. A test should open the picker, go a few levels deep, leave, reopen it, and confirm that back returns along the new path only.